On the share-coin screen, tapping an item's status button sets the activity and store ids at once, before the user confirms the share dialog. If the user taps one item, cancels or leaves the dialog, and then confirms a different one, or a second tap happens while the first share request is still pending, the share link can be built with the wrong store or activity. The link must always use the ids of the item whose dialog was actually confirmed.

Right now onItemChildClick writes both bid and id straight into fields as soon as adapter_tv_status is tapped, and only then opens shareDialog. The share link is built later, once the server answers adminShareCoinActivity, and it reads those fields at that point. So the fields hold whatever was tapped last, not what was confirmed. A tap that opens a dialog the user then cancels still overwrites them. The same happens with a tap made after confirming but before the reply arrives. The field comment even says they follow the last tapped item, which is exactly the bug.

I'll stop writing id and bid on tap. The tap will store the store id in a separate field, tappedBid, and pass the activity id to shareDialog as order_id. Inside shareDialog I capture tappedBid into a final local, so each dialog keeps its own store id even if another tap changes the field later. In the confirm onClick I assign bid and id from that local and from order_id, right before calling the presenter. I could pass bid as a second parameter to shareDialog instead. But keeping the signature and snapshotting the field when the dialog is built gives the same per-dialog binding with fewer touched call sites. I'll also update the field comment to say they belong to the last confirmed item.

One thing stays open. Two confirms in quick succession still leave the last confirm winning for both replies, and I'm not fixing that here. A test should cover tapping item A, cancelling, then tapping and confirming item B, and check that the built link uses B's use_bus_id and id.